ModelSlot's two texture fields are called paramA and paramB. The names say nothing about what they hold, so callers like TransitionModelScene can't tell which texture is the source and which is the target of a transition. The fields should be renamed to make the from/to roles obvious.

ModelSlot stores two TextureInfo fields, paramA and paramB. Its setTextures(from, to) method writes from into paramA and to into paramB, then sets pendingSetup. TransitionModelScene reads those fields back in two places. The update loop passes them to model.setTextures once while pendingSetup is true. The direction-setting path passes them before calling setDirection. Nothing is broken, but the generic names hide the ordering. A reader has to open ModelSlot.setTextures to learn that paramA is the source. The names also sit next to param, which means something else entirely: the model's direction.

I'm renaming the fields to fromTexture and toTexture, matching the setter's parameter names. I'm not adding getters, because every other ModelSlot field is public and accessed directly, and that would be a wider change than needed. Both call sites in this scene need updating. Any other code touching paramA or paramB probably exists and still needs a search. Behaviour should not change, so a test only needs to confirm that the textures reach the model in from/to order.